In MessageTest, the helper named hallRedDot, documented as returning "the cargo hall tab's red dot", actually returns the whole cargo hall tab's view. Callers then look up the red dot and the message button inside it. The helper's name and comment should say what it really returns, so anyone reading the tests isn't misled.

Right now hallRedDot builds a fresh MyActivity and waits until a BFragment with a non-null view exists. It then returns that fragment's root view. Both callers use the result as a container. In messages() they wait for R.id.red to become visible and click R.id.message. In the other test they settle and assert that R.id.red is GONE. So the returned view is the tab, not the dot, and the name and KDoc misdescribe it. That also makes the call sites read oddly, since they look for the red dot inside a "red dot".

I'll rename the function to hallTab and reword the KDoc to call it the cargo hall tab's view, as a new home screen shows it. Both call sites get updated. Behaviour stays the same: same activity setup, same wait condition, same fragment lookup. No test needs to change what it asserts. The local variables are already called hall, which fits the new name. This is part of a wider test tidy-up where other files get clearer comments and named constants. Here it is only a naming fix, and the existing assertions on R.id.red visibility keep pinning down the behaviour.